The label-printing test stops once it has opened a print's history detail. Nothing checks that a print recorded locally actually reaches the server on a sync and is then cleared from the device. The test should also track the renamed history destination.

Right now the test opens History from the side menu and waits for the destination `R.id.navigation_history`. It clicks the first row and confirms that the detail screen shows "Tomato soup". The navigation destination ids have been renamed to fragment-style names, such as `historyFragment`. The other tests are moving to the new names too, so this wait has to use `R.id.historyFragment` or it will never match.

I also want the test to cover the part of the flow that matters to users. After viewing the detail, I go back with `onBackPressedDispatcher` and wait for the History destination again. Then I tap the toolbar's `ivSync`. The test should pin down two outcomes. First, the LocalBackend server's "PrintHistory" table gains a row whose values include "Tomato soup". Second, the local `printHistoryDetailsDao().getLatest(10)` ends up empty. Both checks go inside `idleUntil`, because the sync is asynchronous, and the DAO read runs off the main thread. Using a real toolbar click rather than calling the sync code directly keeps the test end to end.